When I upload a local file whose name starts with a dot, such as ".notes" in Download, its upload row and the courseware name sent to the drive come out blank instead of ".notes". Such files should keep their full name, the way files without an extension already do.

The name is derived from filePath. The extension is cut off when the last dot is past index 0 and after the last slash. For a full path like "/sdcard/Download/.notes", the dot sits right after the slash, so both checks pass. The substring then runs from lastIndexOf("/") + 1 up to that same dot, which leaves mCoursewareName empty. The comment's ".cfg" example only holds for a bare name with no directory. I'm keeping this single condition and tightening it so the dot must come after lastIndexOf("/") + 1, meaning it cannot be the first character of the file name. I'm not writing a separate dot-file branch. This still gives "notes.v2" for "/a/notes.v2.pdf" and "file" for "/a.b/file", and a bare ".cfg" still fails the index-0 check. I'm rewording the comment to match.

I'm also setting filePath and fileType to "" in the two-argument constructor. That way they are probably never null before a file is assigned, though how they are set later still needs a look. A test should pick a real "Download/.notes" through the upload flow. It should then check that ".notes" appears on the upload row and is the name posted to source/addSource.